The step scripts that drive the app in tests can tap, type and swipe, but they cannot touch the world around the phone. There is no way to say that the network drops or comes back, and no way to say that the signed-in user logs in on another phone. So the app's offline handling and its "logged in on another device" handling cannot be scripted or checked at all. Scripts should be able to write `net:off`, `net:on` and `elsewhere:DEVICE`, and the app should react as it would on a real device.

The runner reads each step as a verb and an argument and dispatches on the verb. A swipe, for example, becomes three `MotionEvent`s sent to the top window. After any verb it calls `settle()` and returns `top()`. Every verb today acts inside the app's own window. Nothing changes connectivity, and nothing acts from outside as a second client of the test server. The two scenarios I want cannot be written, so I am adding two more branches to the same chain.

For `net`, I fake what Android itself does rather than flipping some setting and hoping it spreads. I get the `ConnectivityManager` from the top activity and use Robolectric's shadow to set the active network. For `off` it becomes null. For anything else it becomes a connected wifi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. Then I broadcast `CONNECTIVITY_ACTION` with `EXTRA_NO_CONNECTIVITY` set to match. Code that polls `getActiveNetworkInfo` sees the same state as code that listens for the broadcast, so the two cannot disagree. Any argument other than `off` counts as on, which is loose but good enough for scripts.

For `elsewhere`, I could push a "you were logged out" message straight into the client. That would skip the server, though, and the server is the part that decides to kick the old session. So I open a real socket to the in-process IM server at `ApiServer.get().im().port()` and log in there the way the app's login does. That means the key packet first, then a `LoginReq` with the user's id, the device name and an access token, sent under the header the client uses. The user id comes from `UserManager`. The token has to be one the server already holds for that user. I scan the store's `tokens` table while holding the store's lock, because the server thread probably writes to it at the same time. I reuse the project's own `JniManager` and packet helpers rather than writing a second copy of the framing in the test.

Some edge cases need care. If several tokens belong to the user, the scan keeps the last match, which should be fine since any valid token will do. If none match, the token stays null. The protobuf builder will probably reject that and fail the step loudly, which I prefer to a silent login with no token. The new phone's socket must stay open: if it closed, the server would see that device disconnect straight away. I keep it in a list on the runner for the rest of the run. An `IOException` while connecting is a broken harness, not an app behaviour, so I rethrow it as `IllegalStateException`.

Nothing else in the project needs to change, since this only adds script verbs. Tests should pin down three things. First, `net:off` gets the app to show its offline state and `net:on` clears it after `settle()`. Second, `elsewhere:SomeName` gets the original session to receive the server's kick and show the other device's name. Third, several `elsewhere` steps in one run each keep their own connection.